The phone input field applies its mask the wrong way round: where it should pre-fill the view with the mask's fixed characters it only attaches the mask, and where it should only attach the mask it pre-fills. Each path should behave as intended, so the field starts with the correct text.

At the bottom of PhoneEditText, short helpers map onto decoro's watcher: `f` calls `installOn` and `d` calls `installOnAndFill`. The comment above them lists the calls without saying which helper is which. The behaviour suggests the call sites expect the reverse: `f` should install and fill, and `d` should only install. So each call site gets the opposite effect. Either the hardcoded slots never appear where they should, or they are forced into the view where the user expects it to stay empty. I could edit every call site instead. But the helpers are where the mapping goes wrong, so I will swap their bodies and say in the comment which helper means which.

The same kind of helper `d` in LoyaltyDiscountFragment fills the view when it should only install, so it changes too. Other files may have similar helpers; those still need a look. A test should check three things. First, on an empty TextView, `f` leaves the hardcoded prefix in the text and `d` leaves it empty. Second, both still format input. Third, with `setForbidInputWhenFilled` on, a full number still blocks extra input after either helper.